Once a single push notification comes through uncustomized, the notification service extension stops customizing every later push for the rest of the process. Each push should get its own decision, so one skipped push does not affect the next. Separately, the image download should close its connection stream instead of leaking it on every fetch.

In remoteNotificationReceived, the extender only writes its outcome into the shouldCustomizeNotification field. complete() then shows the mutable copy when the field is true and the untouched original when it is false. Nothing resets the field, so once one push leaves it false, every later push also gets the original. I'm setting it back to true at the top of remoteNotificationReceived, before the mutable copy is made. A local variable would be cleaner, but the extender callback writes to the field, so resetting it per call keeps that contract. I'm also updating the doc comment to say the field starts true for each push. A test should send one push that sets the field false and then a normal push, and check that the second one is displayed as the mutable copy.

The image helper passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'm wrapping it in try-with-resources. The outer catch of Throwable still logs and returns null, and it now also covers any failure when the stream closes. decodeStream's null result for undecodable data is still returned unchanged.